The swipe handling in the image viewer's fling callback works, but its local variables are named backwards: the one called xDiff holds vertical movement and yDiff holds horizontal movement. The comments have to explain this, which makes the logic easy to misread and risky to edit. I want clear, correct naming with unchanged behaviour.

In the fling handler of Second, xDiff is computed from the two events' getY values and yDiff from their getX values. The code then treats yDiff as the horizontal component. It checks that it dominates, compares it with minDistance alongside velocityX, and uses its sign to decide whether to step currentIndex back. The logic is right, but the names contradict it, and two of the comments exist to warn about that. I'll rename them deltaY and deltaX so each name says which axis it holds. I'll also trim the comments, since they no longer need to explain the swap. Swapping the computations back under the old names would work too, but "diff" names invite the same confusion again.

This is a pure rename. Every comparison keeps the same operand: the horizontal value still gates on minDistance and minVelocity, and a positive horizontal delta still goes to the previous image. I still need to check the rest of the method past this point for any later use of xDiff or yDiff. A test should confirm that a rightward fling still shows the previous image, a leftward one the next, and a mostly vertical fling does nothing.